In the settings screen, the sleep-timer grid is filled by creating six numbered temporary variables one at a time and adding each to the list. This is noisy and easy to get wrong when the options are edited. It should be written compactly, and the offered values and their order must stay exactly as they are.

Right now SettingFragment builds timeSpleep as a new ArrayList of TimeSleep and fills it through six locals, timeSleep to timeSleep6. Each holds one TimeSleep with the minute value "10", "20", "30", "60", "90" or "120" and false, and each local is added right after it is created. None of them is used again. The list is then handed to TimeSleepGridAdapter and set on gridView. The locals add nothing. They make the block longer and invite copy-paste slips, such as adding the wrong variable or skipping one.

I'll construct each TimeSleep inline inside the add call. I'm leaving the list type, the values, their order, the false flags and the adapter wiring as they are, so the grid shows the same six options in the same sequence. I'm not turning this into a loop over an array of strings. That would change the code's shape more than this cleanup needs. A test, if one is written, should check that the adapter gets six entries in exactly that order, all with false.